The statistics overview's champion user (the top seller, with avatar, name, user id and order price) is typed by an oddly named `StatisticsOverview$Champion` that is not declared as part of the overview. It probably does not compile or resolve cleanly. I want the champion declared as a proper type nested in the overview, so that callers and any response parsing can use it. A freshly created champion should carry empty text and a zero order price rather than nulls.

Today the `championUser` field, its getter and its setter all use the type name `StatisticsOverview$Champion`. In Java source the dollar sign is an ordinary identifier character, so that name only resolves to a separate top-level class with that literal name. Probably nothing declares one, and the file then fails to build. The champion's shape is also not defined next to the overview that owns it. I'll declare a public static nested class `Champion` inside `StatisticsOverview` and switch the field, `getChampionUser` and `setChampionUser` to it. Making it static matters: it can be instantiated without an enclosing overview, which a reflective JSON parser probably needs. Creating a top-level class literally named with a dollar sign would be awkward. It could also collide with the name the compiler gives nested classes, so nesting is cleaner.

`Champion` gets `avatar`, `orderPrice` (a `Double`), `userId` and `name`, with getters and setters. Its constructor sets the strings to empty and `orderPrice` to 0.0, so a champion without data has no null fields. The setters still accept null. The overview's own `championUser` stays null until it is set, as its comment says. Any other code that spells the old `$` name probably needs updating to `StatisticsOverview.Champion`, and that still needs a look. A test should pin down that a new `Champion` has empty strings and a zero price, that a new overview's champion is null, and that set and get round-trip the same object.